The click handler in Delayed_ExpandableRecyclerViewAdapter declares local Integer variables that are assigned and never read. They are clutter, trigger unused-variable warnings, and make the toggle logic harder to follow. The handler should keep exactly the same show/hide and logging behaviour without them.

In the card's onClick, the handler checks counter.get(position)%2 to decide whether cardRecyclerView becomes VISIBLE or GONE. It then increments the counter with counter.set and logs through Log.e. Along the way it stores values in locals: an Integer a in each branch, and p and a after the increment. Nothing reads them. Every log message calls counter.get(position) directly, so dropping these locals changes no visibility, counter state or log output. Reading a boxed Integer from counter this way probably has no side effect worth keeping, but I'll check the type of counter to be sure.

I'll delete the declarations outright rather than feed them into the logs, because the logs already print the same values. Message_ExpandableRecyclerViewAdapter has the same leftovers, bare counter.get calls and a count local, so I'll clean it up in the same way. Any test should confirm that repeated taps still alternate visible, gone, visible and that the counter advances by one per tap.